In the video list, a thumbnail that fails to load, or whose load is cancelled, keeps its progress spinner turning forever. The spinner should disappear whether the image arrives or not.

Tapping download-and-share is worse. When the download fails, the app still marks the video as downloaded, reports a download count to the server and opens the share sheet for a file that may not exist. A failed download should instead tell the user "Download Failed" and do nothing more. That way the downloaded flag and the server counts stay truthful.

In VideoListAdapter3's bind, the thumbnail listener hides holder2.progressView only in onLoadingComplete. Universal Image Loader also ends a load through onLoadingFailed and onLoadingCancelled. For now those fall through to the base listener, which probably does nothing, so the spinner stays VISIBLE. I'll override both and hide progressView with the same setVisibility(8) the complete path uses. Rows whose thumbnail is null skip the load entirely, so nothing changes for them. The sibling adapters need the same two overrides.

The okdownload listener's taskEnd cancels progressDialog. It then records the video through favoriteStore.insertDownloadedVideo, reports the count and launches the share sheet, whatever the EndCause is. The existing comment even says cause and exc are not read. taskEnd fires for errors, cancellations and other causes too, not only for COMPLETED. Checking exc for null is the other route the signature invites, but it's weaker: a CANCELED end probably comes with no exception, so the bad path would still run. Comparing cause to EndCause.COMPLETED covers every non-success ending at once.

So I'll keep the dialog cancel first, because the dialog must close either way. Then, for anything other than COMPLETED, I'll show a short "Download Failed" toast and return early. I'll rewrite the comment to match. The bind comment is also wrong: it says the position is not forwarded, yet bind receives position, so I'll correct it.

A test should drive taskEnd with a non-COMPLETED cause. It should check that insertDownloadedVideo, the count report and the share intent are all skipped, and that the toast appears. It should also check that the COMPLETED path still does all three. For thumbnails, firing the failed and cancelled callbacks should leave progressView GONE.